The drag-and-drop column list mishandles several cases. If a column's display text contains a hyphen, a dropped item lands with the wrong id and a truncated label. A payload with no hyphen at all throws instead of being refused. When two rows share the same display text, removing the selected row or a range of rows can delete the wrong entries, so the visible rows drift out of step with their ids. Adding to an empty list can also fail while scrolling the new row into view. Drops, removals and scrolling should all behave correctly in these cases.

On drop, the payload string is the display text, a "-", and the id, built in dragGestureRecognized. The drop handler splits it with a StringTokenizer on "-" and takes the first two tokens. A display text like "Start-Date" therefore yields "Start" as the text and "Date" as the id, and the real id is lost. A payload with no hyphen makes the second nextElement throw. The id is appended last and is probably never hyphenated, so I split at the last hyphen with lastIndexOf and substring. If there is no hyphen I reject the drop and return, rather than letting it fail. I also update the comment in dragGestureRecognized so it describes the new split. An id that itself contains a hyphen would still split wrongly, but that seems less likely than hyphenated labels.

The removal paths keep two parallel structures in step: internalItem holds ids and the DefaultListModel holds display values. Removing the selected row takes the id out by index but the model entry by value. removeElement(Object) drops the first equal entry, so with duplicate labels the model can lose a different row than internalItem does. I read getSelectedIndex once and remove by that index from both. The range removal has the same flaw. Its comment says it removes by value to avoid index shifting. But after each removal the next row of the range slides into the start index, so calling remove(from) as many times as there are collected items handles the shift. I keep internalItem removal by value here, as it is now. Its id values are more likely to be distinct, though that is worth checking. I rewrite the comment to match.

The two add methods end by scrolling to the last cell. If internalItem is empty, getCellBounds gets -1 and probably returns null, and scrollRectToVisible on null can throw. It is cheap to scroll only when the list is non-empty. The same guard goes in both methods.

Edge cases: the minItem check in the single-row removal stays as it is. An empty payload string has no hyphen and is rejected. A payload ending in a hyphen gives an empty id, which goes on to addElement as it does now. The single-row removal still assumes a valid selection. With no selection getSelectedIndex returns -1 and removeElementAt will throw, as it does today. That is worth a look but is outside this change.

Tests should pin down several things. Dropping "A-B-42" should give text "A-B" and id "42". A hyphenless payload should be rejected. Removing the selected row among duplicate labels should delete exactly that row from both the model and internalItem. A range removal over duplicates should leave the model and the ids aligned.